The splash screen no longer builds. The player controller and the fragment listener interface have moved out of the playlist package into their own top-level packages, and the controller's binding API has been renamed. The splash still imports the old locations and calls the old connect, bind and unbind methods. It needs to work with the relocated controller and keep its current behaviour. That behaviour is: load the alarm's playlist straight away when playback is already connected, otherwise bind and wait, and unbind on destroy only if a binding was made. Crash reporting should also start through its normal, readable entry point.

Splash imports FragmentListener and PlayerController from app.playlist.listener and app.playlist.player. It keeps a PlayerController.ServiceToken and calls isServiceConnected, bindToService and unbindFromService. The controller now lives in app.player, and the listener lives in app.listener. Its handle type is PlaybackBinding, and its entry points are isConnected, bindPlayback and unbindPlayback. HostActivity already uses these names. So the fix here is to point Splash at the new packages and names. I am keeping its flow exactly as it is rather than moving Splash onto HostActivity. That would change when the receiver is registered, and it would bind even on the already-connected path, which Splash deliberately avoids.

Some edge cases must hold. serviceBinding stays null on the early returns: a missing intent, a blank alarmId, and the already-connected path. The new bindPlayback is also documented as returning null when the service can't be bound. The existing null check in onDestroy therefore still guards unbindPlayback, and I keep it. The receiverRegistered flag still protects unregisterReceiver, because on the connected path onServiceConnected never runs. MusicService.alarmActive is still cleared on every creation, before the alarmId check.

The crash reporter is currently started through a call whose names are unclear. I am replacing it with io.fabric.sdk.android.Fabric.with and com.crashlytics.android.Crashlytics. Those fully qualified names should be on the classpath, but that still needs checking in the build. Any other callers of the old package paths or method names probably need the same update, and I should search for them. A test should pin three things. With playback already connected, Splash makes no binding and onDestroy does not attempt an unbind. Without a connection, a binding is made and released on destroy. With a blank alarmId, nothing is bound or registered.